The payment password screen's binding exposes its password entry as a plain ImageView. The layout actually holds a grid-style password input, so screens cannot use it as one. The binding should expose the real password widget type so the payment password flow works.

Right now PaymentPasswordBindingBase declares passwordView as android.widget.ImageView and assigns it from a constructor argument also named passwordView. The view it binds is meant to be a cn.telvobex.support.view.password.GridPasswordView. Because of that, callers cannot reach any password-entry behaviour without casting. Any concrete subclass that casts its bindings entry to ImageView probably fails at inflation. I would rather fix the declared type in the base binding than scatter casts through the screens. That matches how the other bindings are being tightened, such as close becoming an ImageView in CollectionSetMoneyBinding.

The field becomes a GridPasswordView and is assigned from a parameter named password. I still need to check that the constructor's parameter list declares password with that type. I also need to check that the concrete subclass casts the matching bindings slot to GridPasswordView and that the arguments stay in order. A test should inflate the payment password layout and confirm passwordView is a non-null GridPasswordView, with no ClassCastException.